The confirm action of the clear-chat dialog lives entirely inside an anonymous click lambda in the dialog's view setup. Nothing outside that lambda can reach it: not a shared click listener, and not a test. I want the confirm behaviour exposed as a reusable entry point that takes the binding, the dialog and the clicked view. It must keep its current behaviour exactly. The button disables, the loading view shows, and the caches and chat keys are cleared. Only after that is the cleared flag set, the dialog dismissed and the sure-callback fired.

Today the tvBtn click lambda does all of the work inline. It disables the view, shows loadingView and calls clearAllCache on the context if there is one. It then launches on Main and, inside withContext(IO), removes "key_cache_assist_chat" plus each assistant id, then "key_cache_home_chat". Back on Main it sets DataSupply.getInstance.isClearChatData to true, calls disMissDialog and calls btnSureListener. All of it captures the binding and the dialog implicitly, so it cannot be invoked on its own.

I'll lift that body unchanged into a companion function whose parameters are the binding, the dialog and the view. The implicit references become explicit: dialog.context, dialog.disMissDialog(), dialog.btnSureListener(), binding.loadingView. The click wiring then becomes a single listener object built from the binding, the dialog and an index of 1. The ActionClickListener class in app.support.internal.shared.lambda.listeners has a name whose purpose is unclear. I still need to check that index 1 really routes to this new function. A companion function beats a private member here, because a caller needs only the three arguments and no dialog subclass.

The edge cases carry over as they are. An empty assistants list gives a last index of -1, so the loop does not run. A null list falls back to 0, so the loop runs once and removes the key with id 0. The Main/IO split and the ordering stay the same: the flag is set before btnSureListener, so the callback sees the cleared state. A test should pin that ordering. Every assistant key and the home key should be gone before isClearChatData turns true and the callback fires. The button should be disabled and the loading view visible right after the call. Because Robolectric singletons outlive a test, DataSupply state has to be reset between tests for this to hold.